The house-reading rules in CLiuYaoEx compare the six-spirit values in `F_gua.liuShen` inconsistently. Some checks write a plain number, such as `liuShen[1] == 0` or `liuShen[1] == 5`. Others wrap the same kind of number in a `(byte)` cast, such as `liuShen[0] == (byte)5`. This makes the spirit checks harder to scan against the comment that maps 0–5 to 玄武, 青龙, 朱雀, 勾陈, 螣蛇 and 白虎. It also suggests the cast matters when it does not. Every spirit comparison should use the same plain form, and the generated text must stay exactly the same.

The rule-checking code builds `cStr` by testing each line's branch, six-relation and spirit. The spirit tests compare `F_gua.liuShen[i]` against small constants. A comment near the start of the block gives the meaning of each constant: 0 玄武, 1 青龙, 2 朱雀, 3 勾陈, 4 螣蛇, 5 白虎. Many of these tests already use bare literals, for example the 桃花玄武 check, the 二爻官鬼临白虎 check and the 初爻临寅木 check with `== 1 || == 2`. A scattered set uses `(byte)5`, `(byte)0`, `(byte)1`, `(byte)4` or `(byte)2` instead. These include the 初爻 白虎 checks, the 二爻 玄武 and 青龙 checks, the 阴鬼 螣蛇 check, the per-line loop over 螣蛇, 朱雀, 白虎 and 玄武, and the 白虎临三爻 line.

The cast adds nothing. Java's equality operator promotes both operands of `==` to `int` when each side is a `byte` or an `int`. A literal from 0 to 5 cast to `byte` keeps its value, so `(byte)5 == 5` holds and every condition keeps its truth value. The only effect of the cast is visual noise. It also hints that the array type needs special handling, which leads a reader to wonder whether the uncast comparisons elsewhere are wrong. They are not.

I have two options. I could cast every spirit comparison, or I could cast none of them. Dropping the casts is the smaller and more honest choice. The bare literal form already dominates in this block, and it reads directly against the mapping comment. Adding casts everywhere would spread the noise and still not change behaviour.

I must keep the scope narrow. The `(byte)(...)` casts on assignments to `ShengKe1` and `ShengKe2`, such as the tomb-branch computation `(ChangSheng[...] + 8) % 12` and the `% 5` relation values, serve a real purpose. Those expressions are `int` arithmetic. If the variables are `byte`, as the assignments imply, that narrowing is required to compile. The same applies to the `(byte)(DiZhiwx[...] / 2)` comparison with `wxMu`, which is not a spirit test. I will leave all of these alone. The rule about the cast being redundant holds only for small literals compared with `==`, and only those change.

There is one edge case to reason through. If `liuShen` held values outside the byte range, or if a literal above 127 were involved, a `(byte)` cast could wrap and alter a comparison. Here every literal is between 0 and 5, so wrapping cannot happen. No other file needs to change. The comparisons stay local to this method, and the rest of the code base only sees the same `cStr` output.

A test should pin down that the generated reading text is byte-for-byte identical before and after. The best approach is to take a set of sample hexagrams whose `liuShen` assignments place each spirit on the lines these rules inspect. White Tiger (5) should sit on the first and third lines. The 玄武 (0) and 青龙 (1) spirits should sit on the second line. 螣蛇 (4) should sit on a yin 官鬼 line and on a month-branch line. 朱雀 (2) should sit on a moving line that matches the day or month. The test should assert the exact messages produced. It should also include cases where the spirit does not match, so it confirms that no message is newly emitted or dropped.